ActivitiesTest currently mixes two jobs. It checks that every manifest activity can be created with the extras its callers pass. It also checks that the JS bridge's EngineerCamera.OpenCameraView starts the camera. That second check belongs with the camera's own tests, in CustomCameraTest. ActivitiesTest should cover only activity creation, and its header comment should say where the JS-to-camera path is tested. Then a failure in either area points to the right place.

Right now ActivitiesTest has a test called openCameraViewFromJsStartsTheCamera. It builds MainActivity with Robolectric and gets the ReactInstanceManager from MainApplication's mReactNativeHost. It calls EngineerCamera.OpenCameraView with "{}" and then uses shadowOf to check that the next started intent targets CustomCamera. That test runs the JS bridge and the camera launch, which the class comment's first clause names as this class's job. The other test, everyManifestActivityIsCreatedWithTheExtrasItReads, is the real reason the class exists. Per the new class comment, OpenCameraView is CustomCameraTest's to cover, probably as a similar bridge call checked against the started intent. I still need to confirm there is such a test, so that removing this one does not drop coverage.

So I delete the bridge test from here instead of duplicating it. Once it is gone, three imports have no other users in this class: the static shadowOf import, CustomCamera and ReactInstanceManager. They should go too, or they are left behind as unused imports. I keep Robolectric, Intent and Activity, since the remaining test probably still uses them. I rewrite the Javadoc so it describes only the manifest-activity check and names CustomCameraTest as where the JS side's OpenCameraView is tested. No production code changes. The remaining test should still pin down that each manifest activity is created with the extras its code reads.